The token interceptor is written against the app's own request/interceptor types, not OkHttp's, so it cannot be added to the OkHttp client behind the shared Retrofit ApiService. Signed-in calls therefore cannot carry the stored "token" header. It should plug straight into that client, still adding the header only when a token is stored and still rejecting a malformed token.

Today TokenInterceptor implements RequestInterceptor. It reads an HttpRequest off an InterceptorChain and wraps it in a FeedbackBinding to get a builder. When SpUtil's "token" is not the empty string, it pulls a HeaderBuilder out of that wrapper, runs HeaderChecks on the name and value, and adds the header. FeedbackBinding is now the feedback screen's views holder, and its constructor takes five views, so it cannot stand in as a request builder. The shared ApiService is built with Retrofit over an OkHttpClient, and OkHttpClient.Builder.addInterceptor only accepts an okhttp3.Interceptor. The cleanest fix is to implement okhttp3.Interceptor directly: take chain.request(), call newBuilder(), and use addHeader, which checks the header name and value itself. That makes the separate HeaderChecks calls and the hand-built header list redundant. Rather than keep an adapter between the two interceptor types, I drop the old http and pipeline imports here. Other users of those types still need a look.

The token condition stays exactly as it is: the d_2.a comparison against "". The method signature picks up throws IOException because Chain.proceed declares it. A test should run a request through an OkHttp client that has the interceptor and check three things. With a stored token, the "token" header is present with that value. With an empty stored token, no header is added and the request is otherwise unchanged. A value containing a character that is illegal in a header makes the call fail before it is sent.